The calendar's lunar date is sometimes a day off when a new moon falls close to midnight China time. For example, 1987-07-26 should be 闰六月初一 and 2027-02-06 should be 正月初一. Those month starts need to be right, because every later day of the month inherits the error.

The existing assertions cover ordinary month starts and a few leap months, such as 2020 and 2025. Nothing checks a month whose new moon lands within minutes of midnight at UTC+8. That is where a date is most likely to slip, because the day of the new moon decides 初一. The cause is probably one of two things: the new-moon time is computed too coarsely, or it is converted to the calendar day in the wrong time zone. Either way the month start moves by a day. I still need to look at the conversion code to confirm which one.

Tests should pin down both directions of the boundary. Some cases should assert 初一, so a month that must start on that day does not start late: 2027-02-06, 2012-08-17 and 1999-01-17. Others should assert 三十, so the next month does not start a day early: 2030-02-02 as 腊月三十 and 2018-11-07 as 九月三十. The 1987 case checks that a near-midnight new moon also gets the leap-month label right. I keep these in a dedicated test named for the boundary, and I add the 1987 leap month to the existing leap-month checks.